Weibo sign-in on the account login screen is built on the project's own WeiboAuth wrapper types rather than the official Sina Weibo SDK's auth classes. Login should run through the SDK's auth flow and token so that the resulting session can be stored and reused for the Weibo friends calls.

Right now AccountLoginListener.Weibo implements WeiboAuth.AuthListener. Its onComplete builds owner.credentials through WeiboAuth.AuthSession.fromBundle and then starts a LoginTask. Its onError sets result 4 and finishes the activity. The activity itself is moving to the SDK. Its credentials field becomes an Oauth2AccessToken, and its handler becomes an SsoHandler that calls authorize with this listener. So the listener has to implement the SDK's WeiboAuthListener, or it won't be accepted there. That means renaming onError to onWeiboException, because the SDK calls that name and a plain onError would just go unused. It also means parsing the bundle with Oauth2AccessToken.parseAccessToken.

The failure path should still finish with result 4. I still need to check the cancel callback the SDK interface requires, and any other place that uses the WeiboAuth types. A test should pin down two things. A completed bundle fills credentials with the uid and token that go to loginByWeibo. A Weibo exception finishes the activity with result 4.